The parking payment screen handles a successful payment separately in each of its payment paths: two response callbacks and two methods that set the paid status. Each path just calls the existing success routine. Whatever must happen after a successful parking payment should run the same way, and fully, no matter which path confirmed it, so the result on screen matches the actual payment.

Right now every success branch in PayParkingActivity does the same bookkeeping around a direct call to paySuccess(). That bookkeeping is setting changeMoney to true, storing "ischangeMoney" through SpHelper, and re-enabling binding14.btnPayPay. In two of those branches payStatus is also set to "1". Because paySuccess() is called from four places, any step I want to run after a confirmed payment would have to be copied into each branch. One of the branches would easily be missed. The activity also implements a UserManager listener, so the extra step is probably something like refreshing user or balance state. I still need to check exactly what the new handler must do beyond paySuccess().

So I am adding one success entry point, onPaySucceeded(), that wraps paySuccess() plus the shared follow-up. All four sites will call it. I am not changing paySuccess() itself, because other callers may rely on its current behaviour, and a wrapper keeps the change narrow. The ordering at each site stays as it is: the flags are set before the call, and in the later two methods the button is re-enabled after it. A test should confirm that each of the four success paths reaches the new handler exactly once, and that failure branches, such as the one that clears orderLsh, never do.